The webview plugin's WebViewClient class and the performance plugin's reply callback carry opaque names, h1_2 and e0. Tests, casts and constructors all refer to these names, which makes the dispatch code hard to read and review. Both classes should get names that say what they are.

Right now h1_2 is the WebViewClient that forwards WebView callbacks to Dart through its WebViewClientApi field a. SdkCallbackTask casts owner to h1_2 in kinds 1 and 2, and DispatchRunnable casts first to h1_2 in kinds 0 through 3. e0 is the pigeon reply callback that answers Dart and keeps the last result in a. SdkCallbackTask's kind 28 constructor takes it, and the else branch casts arg to it. Neither name tells a reader anything. I'm renaming them to WebViewClientImpl and ResultReply. Adding aliases or wrappers would only leave two names for one thing, so a straight rename is better.

Every reference has to move together. That covers the imports in SdkCallbackTask, the casts in DispatchRunnable, the Java tests (SdkCallbackTaskTest, DispatchRunnableTest) and the kind 28 constructor signature. Behaviour must not change, so the existing tests should compile against the new names and pass as before. In particular, the perfHandles trace handles and the DispatchRunnableTest check that a fresh client over the same api records nothing should still hold.